Across the quiz activities, the two helpers that lock and unlock the answer options, skip button and the other game controls are called onRetry and onRefresh. Those names say nothing about what the methods do and read like lifecycle or retry callbacks. Anyone following the pause, resume, back-press or answer-delay flow has to open the methods to learn that one disables controls and the other re-enables the ones it held. The helpers should be renamed in every quiz activity, with their comments and call sites updated, so the names describe what the methods do. Behaviour must not change.

In this quiz activity, onRetry walks optionViews and adds each enabled view to heldControls before disabling it. The Javadoc says it disables all controls while a question ends, while the pause screen is showing and while the next question is prepared. onRefresh enables everything in heldControls again and also enables the general game controls. An option that was wrong, or a question that has already ended, stays locked because it was never added to heldControls. The methods do what they should. The only problem is the names. "Retry" and "refresh" suggest reloading or answering again, and neither has anything to do with enabling or disabling views.

The fix is a rename: onRetry becomes disableControls and onRefresh becomes enableControls. I considered one toggle method with a boolean, but the two operations are not symmetric. The disable side records what it disabled, and the enable side restores only that set. Keeping two methods with verb-first names keeps that pairing easy to see. I will not touch the heldControls bookkeeping or the method bodies. This is purely a rename.

The call sites in this file are onNextClicked, onPauseClicked, the else branch of onResume, both branches of the back-press toggle keyed on questionRevealed, advanceQuiz, the top of showQuestion, the conditional at the end of question setup, the correct-answer and attempt-limit paths for each of the four options, and the skip handler. Those answer and skip paths all disable controls before posting the 500 ms delayed advance. Each call site changes only its name. Several comments mention the old names too: the heldControls field doc, the note on the 500 ms delay that explains the controls stay disabled during the highlight, and the Javadoc on the enable method. A comment still pointing at onRetry would be misleading, so I will reword those as well.

The same pair of methods, with the same names and the same heldControls pattern, exists in GuessTheTermMultipleAttemptsQuizActivity, FeatureQuizActivity, FillTheBlankQuizActivity, GuessTheTermQuiz and probably other quiz activities. I will rename them everywhere in this change so the codebase does not end up with both naming schemes. The methods are package-private, not private. Before finishing I need to search for references from other classes in the package, and from tests, so nothing still calls onRetry or onRefresh. I also need to confirm that no superclass, NavigationHomeActivity included, declares methods with the old names that these might be overriding. If one did, renaming would silently break that dispatch. I will also check that the new names do not clash with anything inherited.

On edge cases: the order of calls has to stay exactly as it is. One example is the end of question setup, which disables controls when questionRevealed is true and enables them otherwise. That keeps a freshly shown question locked behind the pause overlay. In advanceQuiz, the enable call runs before remainingAttempts is reset. showQuestion still disables controls first, and the setup code at the end of that flow decides whether to enable them again. Because heldControls accumulates on every disable call, repeated disables before an enable behave exactly as they did before the rename.

For tests, the behaviour to pin down is unchanged. Pausing disables every option, the skip button and the pause button. Resuming enables only the options that were enabled before the pause, so an option already marked wrong stays disabled. During the 500 ms after an answer or skip, nothing can be clicked. A test that drives a pause and resume in each activity and checks the enabled state of each option would catch a missed call site or a reordering. The build itself catches any stale reference to the old names.